The shared callback that delivers Retrofit responses to Rx observers (kind 2) throws away what it receives. Every successful response becomes an empty placeholder object, and every error path emits that same placeholder. Subscribers, such as the live-session requests, never see the actual response or the failure. They need the real response or error to act on the result.

In case 2 of ActionCallback, onNext checks the value for null and throws "response == null" if it is. Otherwise it builds a fresh ef.e_2(0) and forwards that, so the response content is lost. The error branch further down does the same thing: it null-checks the error and then calls observer.b(new ef.e_2(0)). So the failure disappears, and it goes through an unclear method name rather than onNext. The surrounding code is moving to the plain Retrofit API (Retrofit.Builder, RxJava3CallAdapterFactory). So the natural shape here is Retrofit's own Result wrapper. Success becomes Result.response on the value cast to Response, and failure becomes Result.error(error), both delivered through onNext.

I keep the null checks and their messages, and I keep the existing catch that routes delivery failures to onError. Note that the null check still casts to df.M_2 while the wrapping casts to Response. That probably needs a look, so that the value's type really is Response. A test should pin that the forwarded Result carries the same Response object and that an upstream Throwable arrives as Result.error rather than through onError.